The presentation factory lambda for this screen is written against a set of project-local types for the coroutine scope, the Compose runtime (composer, empty sentinel, state holders), view-model lookup and factories, text rendering, text style and alignment, and the Kotlin function and unit types. Neighbouring files are moving to the real Kotlin, coroutines, Lifecycle and Compose types, so this file no longer fits them. It should use those library types throughout, with its composition behaviour left as it is: the same groups, remembered values, skip rules, strings and text styling.

Today `PresentationFactories` implements a two-argument function and switches on `const_block`. Each case casts the incoming composer to `ComposerImpl` and works through it. It opens and closes replace groups, reads and writes remembered values against `ComposerConstants.EMPTY`, finds a `ViewModelStoreOwner` through `OwnerLookup` or `OwnerLocals`, builds a `ViewModelFactory`, and draws caption text with `TextRenderer.text` using `TextStyleConfig` and `TextAlignment(5)`. The types come from local packages such as `core`, `coroutines`, `functions`, `runtime`, `owners`, `material` and `style`. The files that change alongside this one are moving the same calls onto library types, and leaving this file on the old ones would split the code between two type systems.

The plan is to swap types and leave behaviour alone. `Unit` becomes `kotlin.Unit` and `CoroutineScope` the kotlinx one. `OneArgCallback` becomes `Function1` and `Function2` the Kotlin JVM interface. `ViewModelFactory` becomes `ViewModelProvider.Factory`, and both owner lookups go through `LocalViewModelStoreOwner`. `ReadableState` becomes `State`, and `MutableState` moves to Compose runtime. `TextStyleConfig`, `TextAlignment` and `TextRenderer` become `TextStyle`, `TextAlign` and `TextKt`. `ComposerImpl` turns into a plain `Composer` cast, and the empty sentinel is read from `Composer.Companion.EMPTY` into a plain `Object`. `runtime.ComposerKt`, the local `extras`, `flows`, `sets` and `source` types, and `uitext`'s `HeaderBuilder` and `KeyedCallback` stay as they are for now. I could keep the `ComposerImpl` casts and point them at the library's implementation class. That would tie every case to an internal class, though, when the public `Composer` type should be enough. The sibling file uses `Composer` the same way.

Some things need checking before I trust the compile. Once the cast is to `Composer`, every call goes through that type: `startReplaceGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, and most importantly `end(false)`. I need to confirm each one is really reachable that way. The same goes for the four-argument `LocalViewModelStoreOwner.currentOwner(...)` and `LocalViewModelStoreOwner.current(composerImpl)`, for `TextKt.text` with its long parameter list, and for constructing `TextAlign` directly. Any of these may need an adjusted call. Repeated identical imports of `Composer` and `LocalViewModelStoreOwner` are legal in Java, but they are noise I should tidy.

Several edge cases have to stay intact. Case 3 and case 4 compare remembered values to the sentinel by reference. Typing the sentinel as `Object` keeps that identity check, so the scope, callback and builder are still created only on first composition. Case 2 still remembers nothing, so every call builds a fresh app and state. The skip rule `(changed & 3) == 2` together with `getSkipping()` stays the same in cases 5 through 8 and the default. Case 7 still draws nothing. A missing owner still throws the same `IllegalStateException` message. Each case has to close every group it opens, and that includes the two nested groups in case 3.

Other files need work too. `AppUtilsKt.createFactory` must return `ViewModelProvider.Factory`. `AppTypography.captionStyle` must be a `TextStyle`. `ComposerSteps.restartAndRemember` and `UiHelpers` must accept a `Composer`. Whatever is cast to `State` in case 3 must really be one. These probably follow from the same migration, but each still needs a look.

A test should compose each case and check a few things. The group structure must stay balanced, so that no composer error is raised. In case 3, the remembered scope must be the same instance across recompositions. In case 4, the callback and header builder must be reused while the config is new on every call. Cases 5, 6 and 8 and the default should skip when `changed` is 2 and the composer is skipping, and draw their string resource when `changed` is 1. Case 1 should throw the owner message when no `LocalViewModelStoreOwner` is provided.